The account tests only cover a password reset that succeeds, so nothing checks what happens when the SMS code is wrong. A wrong code should change nothing: the server's own error message should show, and the reset page should stay open so the player can fix the code and try again. The age choice dialog has no test either. Ticking an age and confirming should pass that age to the caller and close the dialog. Both paths need to be pinned down so a regression here does not go unnoticed.

The reset test types the phone number and taps send. It waits until LkRoutes has a code for "13900000002", types that code, enters "new-pw" twice and submits. Then it expects the reset dialog to close and logs in with the new password. The failure branch never runs. If a wrong code closed the page, or silently changed the password, nothing would catch it. I want to submit a bad code first in the same flow. The test should wait for the toast "验证码错误或已失效", which is the server's answer, and assert that the reset dialog is still showing. Then it retypes the real code and carries on as before.

Choosing the wrong code needs one guard. A fixed "000000" could by chance equal the code the mock issued. So I read the real code once, keep it in a local, and type "111111" if it is "000000" and "000000" otherwise. The password fields stay filled after the failed try, so only the code field needs retyping. The later login with "new-pw" then shows that the reset with the correct code set the password. It also shows that the failed attempt did not leave the flow in a state where the second submit fails. Waiting on the toast with ExampleSupport.waitUntil rather than asserting at once allows for the request being asynchronous.

For the age dialog, a separate test builds an AgeChoiceDialog on the game activity with a callback that records the type it receives. It shows the dialog and clicks the com_fireflygames_age3 choice, then the com_fireflygames_ok button. It asserts that the callback got 3 and the dialog is no longer showing. Calling performClick directly keeps the test synchronous, which makes both the value handed on and the dismissal plain to check.